Mobs that already have equipment lose it or get it swapped when they join a level for reasons other than a real spawn. A Vindicator loaded back from a saved chunk, or a Drowned appearing on the client, runs through the same copper-tool spawn logic as a freshly spawned mob. That can overwrite what the mob was holding, and on the client it desyncs from the server. The copper-tool roll should happen only for genuine server-side spawns. Mobs reloaded from disk, and entities joining the client level, should keep whatever they hold.

Right now `VindicatorCopperAxeProcedure.onEntitySpawned` forwards every `EntityJoinLevelEvent` straight to `execute` with the event, its level and its entity. Nothing checks why the entity is joining. The event also fires when a chunk reloads a saved mob and when entities join a `ClientLevel`, so the equipment roll runs again in those cases. A saved mob can be re-equipped on every load, and the client can roll its own items on top of what the server sent. The Drowned in the test probably goes through a sibling procedure built the same way, which still needs a look.

The simplest fix is an early return in the subscriber when `event.loadedFromDisk()` is true or `event.getLevel().isClientSide()` is true. I could put the filter inside `execute`, but `execute` takes a generic event and may be reused. Guarding at the subscription keeps the meaning clear: only fresh server-side joins count as spawns. I don't want to rely on the main hand already being empty as the signal, because a reloaded mob might legitimately have an empty hand and would then get re-rolled. Every procedure that listens to `EntityJoinLevelEvent` for tool assignment needs the same guard, and the other spawn procedures probably do too.

The test should post a loaded-from-disk join for a Vindicator on the server level and add a Drowned to a client level. It should then assert that each main hand stays empty. Since the roll is random, the test repeats this many times so a chance-based assignment can't slip through. The existing spawn test still pins down that fresh spawns get their tools.